The Koin setup branch in AssetImageLister depends on unclear wrapper names: am.KoinApplication, vl.b_2.a_5 and KoinSetup.installAndroidContext. That makes it hard to see which module loads and how the Android context is attached. It should use Koin's own types and the project's named worker module, and behave the same.

Today the else branch of invoke casts its input to am.KoinApplication. It loads listOf(vl.b_2.a_5) into koin with allowOverride set to true. Then it calls KoinSetup.installAndroidContext with the application and context, registers ModuleList.modules, and returns Unit. Nobody can tell from reading it that vl.b_2.a_5 is the worker module. KoinSetup only hides what is probably a plain androidContext call. Sibling code is moving the same way: ActivityClickHandler now uses org.koin.core.KoinApplication and androidContext, and KoinScopeResolver now uses GlobalContext.

I'll keep the same order and flags: load the worker module with override true, attach the context, add ModuleList.modules, return Unit. The cast has to be to org.koin.core.KoinApplication, so every caller needs to pass that type, and I still need to check them. I'm assuming WorkerModules.workerModule is exactly the old module. A test should start a KoinApplication through this branch and check that worker definitions resolve and that androidContext returns the given context.